The reader-initialization task in the animal radar dialog keeps its spinner in a field named `mypDialog`, which reads like a typo and does not say what the field holds. I want the field to have a clear, descriptive name so the task is easier to read and maintain, with no change in behavior.

Inside `InitReaderTask`, the `ProgressDialog` field is created in `onPreExecute`, where it gets the spinner style, the "Инициализация..." message and `setCanceledOnTouchOutside(false)` before it is shown. It is cancelled in `onPostExecute` before the failure toast. The name `mypDialog` is unclear, and it is the only dialog this task owns, so `progressDialog` describes it plainly. I am choosing a direct rename over a larger restructuring, such as moving the dialog out of the task, because the goal is readability without any change in behavior.

The field is package-private, so before I rename it I still need to check that nothing else in the project refers to `mypDialog`, for example the enclosing fragment or other classes in the same package. I also want to make sure that every use inside the task is updated, including the comment-adjacent `setCanceledOnTouchOutside` call. This is a pure rename, so no new test is needed. Existing behavior to confirm stays the same: the spinner appears during initialization and is dismissed afterward.